The test Javadoc comments open with labels like "Job 31:" and "Job 55:". These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour under test, in the same style across the test classes.

Each test method in SchoolBusScreenFragmentTest carries a one-line Javadoc that starts with a "Job NN:" prefix. runOneRoute has "Job 31:" and routeUpdatedDuringTheRun has "Job 55:". The sentence after the prefix already says what the test checks: the run begins, GPS fixes reach a stop, ending closes the trip, and an UPDATE_ROUTE push reloads and stores the stops. The job number adds no information a maintainer can act on, so I drop the prefix and start the sentence with a capital letter. The description itself stays word for word. I am not turning the numbers into tags or links, because the text already says enough.

The same prefix appears in sibling tests: the route simulation, merged runs, fused location service and location tester tests. I clean those at the same time so the style matches. In the location tester comment the label "(location tester)" stays as the lead-in, written "The location tester:". Only comments change, so test behaviour is unaffected. A search for leftover "Job " prefixes in the test sources is still worth doing.